On the goods-from-barcode screen, submitting with no goods data and no chosen picture slips past the "请选择图片" check. Picking a picture can also fail when the result Intent comes back without a Uri. Both cases should be handled, so the user gets the prompt and the photo is found.

Today the submit guard in GoodsDetailFromQRCodeAct shows "请选择图片" only when actBarCodeBean is non-null, its pic_url is empty, and bitmap is null. If actBarCodeBean is null and no bitmap was chosen, the check is skipped and the submit goes ahead with no picture. The fix is to treat a missing bean the same as a bean without a picture URL. So the condition becomes "bean is null or its pic_url is empty", and bitmap is null. I keep the early return and the toast as they are.

In dealWithGetPicResult, a non-null Intent is assumed to carry a Uri. A camera capture can return an Intent whose getData() is null, and the code then uses a null picUri. I'll also take the temp-file branch when the Uri is missing, as the sibling photo activities do. Tests should pin down both paths: a null bean with no bitmap shows the toast, and an Intent with no data falls back to the temp file.